The bill screen has several rough edges. Typing a partial number, such as a lone "." in the quantity or rate field, crashes the activity instead of waiting for the rest of the number. When an image upload fails, whether from a network error or a non-success response, the progress dialog stays open and the user is told nothing. Building the bill data more than once keeps adding the estimate onto the stored time unit, so the sent estimated time gets garbled. The screen should stay up while typing, report failed uploads, and send the same estimate each time.

Both text watchers, the one on quantity and the one on rate, check that the fields are non-empty with isEmpty. Then they call Float.parseFloat on each field and write quantity times rate into etAmount. A non-empty field can still fail to parse. A lone "." is the plain case, and it shows up naturally while someone types ".5". parseFloat then throws NumberFormatException, nothing catches it inside the watcher, and the activity goes down. The comment above the first watcher already says an empty field gives 0.0, so a field that does not parse yet should act the same way.

I wrap the three statements in each watcher in a try and catch NumberFormatException, setting amount to 0.0f. etAmount is still set after the try, so the field shows 0.0 until the number is complete. If quantity parses but rate does not, the quantity field keeps its new value and amount becomes 0.0. That seems fine, because amount is what gets shown. I leave the empty-field branch alone. Validating the input type would not be enough, because decimal input still lets "." through as a middle state.

The two upload methods call okHttpClient.newCall(request).execute() and turn a non-success status into an IOException. On success they post back with runOnUiThread and dismiss progressDialog. The catch only prints the stack trace. So any failure leaves the dialog spinning with no message, and the Response is never closed on any path. I move the call into try-with-resources so the response is closed whether the method returns or throws. In the catch I dismiss progressDialog, the same way the success path does, and post an "Upload failed" toast through runOnUiThread. The toast has to go through runOnUiThread because this code probably runs off the main thread; the success path already posts that way. The "Image Null" branch stays as it is. I considered a shared helper for the two methods, but they differ in what they do with the body, so I keep the fix local and matching in both.

getJsonData writes back into the timePeriod field. With an estimate it sets timePeriod to the estimate text plus a space plus timePeriod. If the method runs a second time, for example on a retry after a failed upload, the unit has already been changed. With "3" and hours, the first call gives "3 hours" and the second gives "3 3 hours". An empty estimate also wipes timePeriod to "", which loses the chosen unit. The spinner callback probably sets timePeriod again on selection, but that should be checked. The fix is a local estimatedTime that is built once per call and put under the "estimatedTime" key, leaving timePeriod untouched. The "total" behaviour, which the comment says is not recomputed, stays the same.

Nothing outside this class needs to change for these fixes. The splash screen handler cleanup is a separate lifecycle fix.

Tests should cover these cases. Typing "." into quantity or rate leaves etAmount at 0.0 and does not crash, and "1." then "1.5" gives the right product. Calling getJsonData twice with "3" and hours gives "3 hours" both times, and an empty estimate gives "" without clearing timePeriod. A non-success response or an IOException from the upload closes the dialog and shows "Upload failed", and SurveyDataSeekerActivity opens only when the upload succeeds.